AssistantData and the other small value classes use helpers from the Sentry utility package to reject null constructor arguments and to compare fields in equals. Null-checking and equality have nothing to do with error reporting. These classes should stop depending on Sentry internals, with null rejection and equality behaving as they do now.

Today the AssistantData constructor calls io.sentry.util.a.p(items, "items") to reject a null item list. Its equals first compares selectedType by reference and then calls io.sentry.util.a.j on the two item lists. The names p and j are unclear. They are probably a not-null check and a null-safe equality, and they sit in a crash-reporting library. That ties plain model code to an unrelated dependency whose internal names could change.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which the project probably has on the classpath already. This needs a new import. selectedType stays nullable and unchecked. The same swap goes through ContainerTypeKt, SearchPayload, Tone, Industry, BrandDividerItem and the alt-text classes. Tests should check three things: a null items argument throws, and the message names "items". Instances with equal lists and the same option are equal. A different selectedType makes them unequal.